The Settings fields carry names that have nothing to do with the browser options they hold. The background image choice is read as Settings.score, night mode as vibrate, and font size as level. This makes the search screen's background code and the other callers hard to read. The fields should be renamed after the option each one stores, with no change in behaviour.

In SearchEngineScreen, the background decoration is loaded as "/theme/bg_deco_" plus Settings.score plus ".png". The same field picks the offset: 15/8 for value 0, 20/12 for value 1, and 0/0 for anything else. The settings screen's "背景图片" choice reads that same field, so it is really the background image index. It is simply misnamed, as are its siblings: vibrate holds night mode, maxLevel holds link underline, coins holds image quality, and so on. I'll rename the field to backgroundImage here and update the comment to speak of backgrounds instead of scores. The logic stays identical, including the fallback to offset 0 for values other than 0 and 1.

A rename rather than an accessor layer keeps every call site plain field access, as it is today. Every other reader has to move in the same step, or the build breaks. That includes UiTheme's background builder, the settings screen, BrowserCanvas, TextItem, the loaders' counters and the tests that set musicOn. Wherever the settings are persisted or loaded also probably needs a look so the stored order is unchanged. The existing tests compiling and passing is the main check. A test could also pin that each background value still loads the matching bg_deco image with the same offsets.